The test login helper always signs the user in with 5000.00 on the live account. The leverage test needs a user whose smaller deposit puts them on a lower member level, so it can check that the upgrade page is offered. Tests need a way to choose the deposit amount.

The static login(Backend, phone) helper in PendingOrderJobsTest hard-codes 5000 in its call to b.state.signIn. It then calls UserInfoManager.isLogin with the token and waits until SetManager::isHasRecharge holds. Other test classes use it too. The TradeJobsTest leverage case now wants a 500.00 user. At that deposit, picking 1:500 should bring up the upgrade offer, and the test then expects a started activity whose mWebUrl contains MemberCenter_Rank_JumpPath. That can't be set up while the amount is fixed.

I'd rather add an overload that takes a double deposit than change the existing signature. Every current caller can keep login(b, phone), and that version just delegates with 5000, so their behaviour stays the same. The new version keeps the same isLogin call and isHasRecharge wait. I'll also update the doc comment to mention the optional deposit. Whatever the amount, the helper should still return only once the user status has arrived, so the upgrade check runs against the right member level.